Several screens, the payment section among them, each build their text styles through their own small helper functions. Title, body and caption text therefore come from different places, and a typography tweak has to be repeated in each one, with screens drifting apart. I want all of these screens to get their title, body/label and caption styles from one shared theme source, so text looks the same across the app and styling can be changed in a single spot. The text shown on each screen stays the same.

Right now the payment content builds three styles through `SectionComposablesKt`. The "Оплата на сайте" heading uses `titleStyle(20, null, 6)`. The amount sentence uses `bodyStyle(14, null, 6)`. The "Платёж №" line uses `captionStyle(11, null, 0.0F, 6)`. Other screens do the same job through `TextStyles` (`createTitleStyle`, `heading`, `body`, `createLabelStyle`) and through `MediaFetcher`. So the same kind of text gets its style from several factories. That duplication is the problem: nothing keeps these helpers in step.

I'm routing every call site through `AppThemes`, which has `createTitleStyle`, `createLabelStyle` and `createCaptionStyle`. I could instead make `SectionComposablesKt` the shared source, but it looks local to one section. The other screens lean on `TextStyles` and `MediaFetcher`, so a single theme-level owner fits better than promoting any one of them. Body text maps to `createLabelStyle`, and the other screens are making the same switch. The arguments stay as they are, including the caption's extra float parameter and the trailing mask values. Everything around the three calls stays unchanged: the `Text` calls, the colors, and the `TextDecoration(3)` on the amount text.

The body-to-label swap is the part I trust least. `createLabelStyle` may not give the same line height or weight as `bodyStyle` did, so I'll compare them. Once every caller has moved, I still need to check whether the `SectionComposablesKt` style helpers have any users left. A test should check the resolved styles for the payment texts: 20sp title, 14sp body and 11sp caption. It should also check that the caption still honors its 0.0 spacing argument.